On the store detail screen, two things go wrong today. If the store fails to load, tapping the star or choosing "关注该商家" from the overflow menu does not reach the server, so the user gets no answer at all. And when the page's JavaScript asks to show the phone list, the dialog is built off the main thread, so the user cannot pick a number to dial. Both should work and give the user feedback.

In StoreActivity the favorite toggle and subscribe/unsubscribe requests take data_id from store.id. When the store fails to load, store is probably never filled in, so building the request fails before anything is sent. The user sees "加载数据失败!" and then nothing more from either action. The activity already keeps storeId from the intent, and that id is exactly what the server needs. If I send storeId instead, the server can reply with its own message, "收藏的内容不存在" for the favorite and "商家不存在" for the subscribe. I prefer that to hiding the actions or adding a null guard, because the user then gets the server's real answer.

The showPhoneList method is a @JavascriptInterface, so it runs on the WebView's JS thread. It calls DialogHelp.getSelectDialog(...).show() right there, and building and showing a dialog off the UI thread is not reliable. I'll wrap the dialog creation and show() in runOnUiThread and leave the DIAL intent as it is.

For tests, I'll extend the existing store-detail test in StoreDetailTest. It calls showPhoneList off the main thread with "010-65000001", clicks the first item in the latest dialog, and checks that the next started activity has data "tel:010-65000001". A new test signs in, opens StoreActivity with id "999", and waits for the load-failure toast. It then taps the star and waits for "收藏的内容不存在". Last, it opens the overflow popup, clicks item 1 in R.id.menu_list, and waits for "商家不存在". This probably needs a jsOffMain helper in Backend, and the test backend has to answer with those messages for an unknown store.